The data binding mapper builds the beautify loading dialog's binding by instantiating the abstract DialogBeautifyLoadingBinding base class, which is inconsistent with every other layout and can fail at runtime. The dialog should be inflated through its concrete generated implementation, like the other bindings.

In DataBinderMapperImpl, the LAYOUT_DIALOGBEAUTIFYLOADING case checks for the "layout/dialog_beautify_loading_0" tag and then calls new DialogBeautifyLoadingBinding(component, view). Nearby entries such as BodyBeautifyFragmentBindingImpl and EditFragmentBindingImpl are imported as Impl classes. Under the usual data binding pattern the plain Binding class is the abstract base and the Impl subclass holds the real constructor and executeBindings logic. So this case is probably the odd one out, and the dialog ends up with a base object that cannot fully bind.

The fix is to import DialogBeautifyLoadingBindingImpl and construct it in that case. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. I still need to confirm that DialogBeautifyLoadingBindingImpl exists with a (DataBindingComponent, View) constructor, and that nothing else in this file uses the base import. A test should inflate dialog_beautify_loading through DataBindingUtil and assert that the returned binding is the Impl type.